On the add-bankcard screen, tapping a card in the list to make it the default can act on the wrong card. If any server entry fails to parse, it is skipped from the list, and every card after it no longer matches the tap. The tapped row should always be the card sent as the default, and taps should not keep firing while the default-bank call is running.

The load routine clears dxBankCardsItemDatas, walks the bankcards JSONArray, and adds a row for each entry that parses. When an entry throws JSONException it is caught and skipped, so the row list can be shorter than the raw array. The row position used on tap probably indexes bankinfos to find the bankid. If bankinfos still holds the full server array, a single skipped entry shifts every later row by one, and the wrong bankid goes to "/user/dftBank". I don't want to fail the whole load over one bad entry, and I don't want to build a separate index map. Instead I collect each successfully shown bankcard into a new JSONArray in the same order as the rows, then assign it to bankinfos right before the adapter is set. That keeps the two in step by construction, and a reload replaces them both.

In the set-default path I clear isClick just before the HttpClientCall_Back request. I assume this flag gates item taps, so further taps are ignored while the request is in flight. I still need to check that the callback sets it back on both success and failure, or the list stays unresponsive. A test should load a list with a malformed entry in the middle, tap a card after it, and assert the right bankid is posted. It should also check that a quick second tap sends no second request.